In the movie screen's poster-loading code, the counter that decides where an ad placeholder goes among the just-added posters is named `a`. That name says nothing about what it tracks, so both the Firebase listener path and the JSON response path are harder to read and maintain. It should carry a descriptive name, and the poster list must come out exactly as it does today.

Two places build a `List<JustAddedMessages>` for the top posters. One is the `onDataChange` callback that walks `snapshot.getChildren()`, and the other walks `movieTopBannerList` from the JSON response. Each starts a local int at 1 and checks whether it is divisible by 5 before handling each item. When it is, a `JustAddedMessages(true)` entry goes in as an ad slot. The counter goes up only after a real poster is built and added inside the try block. So if a `NullPointerException` is caught, the counter does not advance. The logic works, but the single-letter name `a` hides that it counts successfully added posters.

I'll rename it to `count` in both loops and change nothing else: not the start value, not the `% 5` check, not where the increment sits. One quirk stays as it is: once the counter reaches a multiple of 5, a skipped item leaves it there, so the next item can get another ad slot before it. Because the two blocks mirror each other, I want the same name in both so they stay easy to compare. I could pull the shared insertion logic into a helper, but that is a bigger change than a readability fix needs. The variable is local, so nothing outside these methods is affected. A test, if any, should check that the order of ad slots and posters in `posterList` is the same before and after, including when an item is skipped.